The Realm write blocks in the manager package import MutableRealm under the alias RealmWriteScope. This hides which Realm type the blocks work with and makes them inconsistent with the rest of the code. They should refer to MutableRealm by its real name, with no change in behaviour.

SaveStepRecordBlock imports io.realm.kotlin.MutableRealm as RealmWriteScope. It then uses that alias both in its function supertype and in the parameter type of invoke. The same alias appears across the sibling write blocks: SumYesterdaySteps, the reminder writers and deleters, and the device status savers. A reader has to look at the import to learn that RealmWriteScope is just MutableRealm and not a project-defined scope. I am dropping the alias everywhere and using MutableRealm directly. The alternative would be a real typealias declared once, but that keeps the indirection and adds nothing.

This is a rename only. The type behind the alias is the same, so the query on StepModel by mac, isHistory and the two date bounds stays as it is, and so does the return type Any?. Callers that pass these blocks to a write should still compile without edits. Any other files that use the alias still need a check so none is missed. No new test is needed; the existing build and any write-path tests cover it.